The share screen's code is harder to read than it needs to be. API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24, so a reader has to recall which Android release each number means. The URI helper methods build their results in locals with generic names like arrayList and string, which say nothing about what they hold. The storage-permission helper in the base activity has the same bare-number checks, one of them formatted differently from the rest. I want these spots to read clearly and consistently, with no change at all in behaviour.

Two places in ShareActivity, the share intent and the link intent, set FLAG_ACTIVITY_NEW_TASK with setFlags. They then add the read and write URI grant flags only when SDK_INT is at least 24. pathToUris turns each path into a Uri through FileUris.getUriForFile. getShareUris queries MediaStore for image rows that match the paths, builds content URIs from the returned ids, and falls back to pathToUris only when nothing matched. In both methods the result list is called arrayList, and the loop variable in pathToUris is string.

This is purely a readability problem. The literal 24 is Android N, so I'll compare against Build.VERSION_CODES.N, which makes the "file URIs need grants from N on" intent visible. I'm not adding a helper or wrapping the check somewhere else. The two call sites are short, and the named constant alone says enough. I also don't want the flag handling to move, because the existing comment about setFlags replacing every flag depends on the order staying as it is: setFlags first, then addFlags. The locals become uris and path. In getShareUris the same variable is reassigned in the fallback, so the rename has to cover the declaration, the add inside the cursor loop, the isEmpty check, the reassignment and the return, all together.

The same cleanup applies to BaseActivity.getStoragePermissions. 33 becomes Build.VERSION_CODES.TIRAMISU and 30 becomes Build.VERSION_CODES.R, and the cramped `SDK_INT>=30` gets normal spacing. The order of the checks has to stay newest first, as its comment requires, so API 33 returns PERMISSIONS_33 and never reaches the API 30 branch. The named constants have to resolve at compile time, so the project's compile SDK has to be at least 33 for TIRAMISU to exist. I'll confirm that in the build config. There are probably other bare SDK numbers elsewhere in the project, but I'm keeping this to these files.

Since none of this changes behaviour, the existing semantics are what to pin down. On API 24 and above the share intent must carry both grant flags together with NEW_TASK, and below 24 only NEW_TASK. getShareUris must return only the matched content URIs when any row matches, leaving out the unmatched paths, and file URIs for every path when none match. getStoragePermissions must return the right array at 29, 30, 32 and 33.